The view holders and cells that size themselves from the hc_one_dp dimension, or load drawables and colours, go through numbered AppHelper helpers such as getDimension2, getDrawable3 and getColor3. The same job is spread across near-duplicate names, so readers cannot tell which variant to use or whether they differ. The numbered accessors should be retired. Every caller, starting with the VIP card view holder, should use the plain AppHelper accessors for dimensions, drawables and colours. Card sizes, margins and fallback images must come out exactly as before.

ChannelVipCardViewHolder.bind sizes its card from AppHelper.getDimension2(R.dimen.hc_one_dp). The width is half the screen width after subtracting 5dp. The height is 125dp, or 110dp when isTwoRow is set. It sets a 20dp start or end margin on bodyLayout depending on isLeft. It falls back to AppHelper.getDrawable3 in two places: roomcard_empty when vipStatus is 3 or 4, and roomcard1_big when channelVipMap has no entry for info.vipId. The arithmetic depends entirely on getDimension2 returning the pixel size of one dp as a number that can be multiplied and truncated with toInt().

The problem is the helpers, not the maths. Numbered variants sit beside the plain accessors, and this codebase uses them everywhere. Other cells show the same pattern: ListFooterCell, NewADSliderCell, CollectionEmptyCell, GuildRecommendCell, FindFriendPage and AmuseCompereRecommondCell all call getDimension2, getDrawable3 or getColor3. I want one canonical name per resource type so the suffixes stop spreading.

My plan is a straight rename at each call site: getDimension2 becomes getDimension, getDrawable3 becomes getDrawable, getColor3 becomes getColor. I keep all surrounding expressions as they are: the `* 5 / 2` width, the 125 and 110 multipliers, the 20dp margins, and the toInt() truncation. The comments about 1080px giving 532px stay true only if getDimension returns the same value getDimension2 did. Before switching, I need to check that AppHelper.getDimension returns a Float or Double and not an Int. If it returned an Int, the `* 5` and `/ 2` would become integer maths, and the outterPx.toInt() call might not compile or might round differently. I also need to confirm that getDrawable and getColor resolve through the same context and theme as the numbered versions, so the placeholder art and text colours don't shift.

I considered a softer route: leave the numbered helpers as deprecated aliases and migrate callers gradually. Since every caller in these cells is being touched anyway, it is cleaner to move them all now and drop the duplicates in the same sweep. Otherwise the old names linger and new code keeps picking them up. The import changes elsewhere in the sweep, such as inflate becoming inflate2 and doGlobalLaunch becoming launchMain in some files, probably follow the same consolidation. I leave those to their own files and don't touch the view-extension imports here.

The edge cases are about behaviour staying identical. The isLeft branches each set both margins and swap both alignment rules, so a recycled holder never keeps the other column's placement. I change only the value source, not the order of those calls. The early return for vipStatus 3 or 4 must still happen before the font and text work. The null-config fallback must still clear cardNameView.text. Apart from the swapped accessor, the non-null path through ImageLoaderUtils.loadImageWithPlaceholder with roomcard1_big stays as it is.

For tests, I would pin down the computed layout values for a known screen width and density. For example, with 1080px at 3px per dp, outterPx should truncate to 532, cardHigh should be 375 and the two-row height 330. The margin should be 60px on the correct side for each isLeft value. A test should also check that bgImageView receives roomcard_empty for both vipStatus 3 and 4, and roomcard1_big for an unknown vipId. Finally, a compile check across the module should confirm that no references to the numbered helpers remain once they are gone.